Three page-state calculations go wrong. After a unit-of-measure change, the left and right margins no longer stay where they were on the page, so a carriage return lands in the wrong place. At high resolutions such as 7200 dpi, the media size in 1/72000 inch comes out wrong. Turning the page to landscape and back to portrait does not restore the cursor offset. The margins should keep their page positions, letter should report 612000 by 792000, and a round-trip turn should leave the offset unchanged.

When the unit of measure changes, the code keeps the old pitch and line spacing and rebuilds the margins as counts of those units. `marginTop` and `lineHeight` are divided by the old pitch and passed back through setters. Going by how they are rescaled, these fields hold the left and right margins in dots, so converting them as columns or lines is wrong. They are plain positions, and they should be multiplied by `scale`, as `origin` already is. With that change the old pitch is no longer needed. The left margin still goes through `setMarginLeft` using the old line spacing, and I leave that path alone. A test should set a left margin, switch to 600 units, and check that a carriage return lands at 300 dots. It should also check that `getLineHeight` reads 4800.

The millipoint size multiplies `box.width` by `scale` in int before converting to float. At 7200 dpi, letter is 61200 dots wide, and multiplying by 72000 overflows. Widening to long before the multiply fixes this, and the division by `resolution` can stay as it is. The test is letter at 7200 dpi giving 612000 by 792000.

The orientation swap uses `Math.abs(orientation - pageCount)`. That makes the turn from 1 back to 0 look the same as the turn from 0 to 1, and both take the case 1 branch. As a result the cursor offset rotates the same way twice instead of turning back. Counting quarter turns forward with `(orientation - pageCount + 4) % 4` keeps the direction of the turn: 0 from 1 becomes 3, which probably takes the reverse rotation branch. Equal values still give 0 and fall to the default. This relies on orientation staying within 0 to 3, and -1 is already mapped to 0 before the switch. The test sets a left offset, goes to landscape, returns to portrait, and expects the offset (150, 0).